The waypoint fields are named in a way that misleads anyone reading the course code. The field called easting actually holds the latitude, northing holds the longitude, description holds the control type such as "StartPoint" or "Control", notes holds the control code, and flags holds the Score-O point value. RaceService even carries a comment explaining the latitude/longitude swap. I want these fields named for what they hold, consistently across the GPX course reading and writing, the live map, the course table and the race service. GPX output, loading, distances and bounds should behave exactly as they do now.

The GPX course class reads and writes waypoints through five fields whose names don't match their contents. When saving, the rtept element gets lon from w.northing and lat from w.easting. The type element comes from w.description. A non-empty w.notes produces an extensions block containing a controlcode. Active waypoints get a value element taken from w.flags, and that value is forced to 0 for anything whose type isn't "Control". Loading goes the other way: a Waypoint is built from name, type, lat and lon, and flags and notes are then assigned. The distance and min/max latitude and longitude helpers all read easting as latitude and northing as longitude. The code is correct, but only because every reader remembers the mapping. That is why RaceService needs a comment spelling out that easting holds the latitude.

The cause is the Waypoint field names themselves, not any logic. One alternative is to add well-named accessors and leave the old fields in place. That would keep two vocabularies alive, and callers would still write to flags and notes directly. Another option is more comments, which is what already exists and isn't enough. Renaming the fields outright to latitude, longitude, type, controlCode and value removes the ambiguity at every use. The compiler then flags every place that still uses an old name, so nothing can silently keep the wrong meaning.

This has to be a pure rename with no change in behaviour. In the save path, lon must still come from the second coordinate and lat from the first, only now spelled longitude and latitude. The "Control" check and the reset to 0 for start and finish points stay as they are. The controlcode element is still written only when the code is a non-empty string, so controlCode must stay non-null, as notes had to be. On load, value stays 0 unless raceType is 2 and a value element is present, and controlCode still defaults to the empty string. I'll rename the local variables in the loader to match, so the assignments read w.value = value and w.controlCode = controlCode rather than mixing old and new names.

Edge cases stay the same. The bound helpers still start from 89.99999999 and 179.99999999 and their negatives, and the route distance still skips the first waypoint. In the live map, the zero check in isNearPoint still requires both coordinates to be non-zero. None of that depends on the names, but each spot needs a careful swap so latitude never ends up where longitude belongs. The arguments to distanceBetween and geoToPixel are the places where a mix-up would compile and still be wrong.

Other code has to follow along. That includes the Waypoint class itself and RaceLiveMapActivity's labels, proximity test and start-point check. It also includes CourseTableActivity's distances, totals and lat/lon columns, and RaceService's punch and gate logic and loadCourse locals. The explanatory comment in RaceService can go once the names speak for themselves. Anything else that touches these fields, such as result writing or other activities, still needs a look. Comments that talk about "flags" should be updated too.

A test should round-trip a course through save and load. It should check that lat and lon attributes keep their order, that type and controlcode survive, and that Score-O values are preserved for controls but come back as 0 for start and finish. It should also confirm that the computed distance and the min/max latitude and longitude equal what the old code gave for the same file.